Several Robolectric tests need the device's photo album to list a few pictures, and each one carries its own copy of a do-nothing ContentProvider that answers MediaStore queries with a cursor of file paths. The photo-upload test goes further and writes its PNG from inside the provider's query method, so the file only appears once the screen asks for it. This is the same forty lines of boilerplate repeated across files. I want each test to state plainly which pictures the album holds, with the files already written before the screen opens, and no provider class inside the test.

Right now the photo test has a nested Pictures class that extends ContentProvider. It gets registered under MediaStore.AUTHORITY through Robolectric.buildContentProvider. Its query method creates DCIM/Camera/field.png in the app's files directory, writes a few PNG-signature bytes into it, and returns a MatrixCursor with a single column, MediaStore.Images.Media.DATA, holding that path. insert, delete, update and getType are stubs. CommentTest, OwnerTest and ImageGroupTest have near-identical providers that differ only in which paths they return. One reads a directory, one uses fixed /sdcard strings, and one writes bitmaps first.

The root problem is duplication. There is also a hidden side effect: in this test the file appears only when something queries the provider. A shared test helper in the activity package fixes both. It registers the media store provider from a plain list of path strings, so each test says which paths it wants. For CommentTest I also want a helper that writes a real PNG of a given size and returns its path, so the bitmap code has one home. I considered a single base provider class that each test subclasses with a paths() override. That still leaves a class per test and doesn't fix the order problem. A static call that takes the paths directly is simpler. The order the paths are passed in becomes the cursor's row order, which matters for ImageGroupTest's newest-first listing.

In the photo test, I'll write field.png in the test body before the listing is registered. The bytes, the parent-directory creation and the path stay as they are. Because the FileOutputStream now sits in the test method, the IOException goes out through the method's existing throws IOException clause, and the catch that turned it into IllegalStateException can go. The ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric imports become unused. File, FileOutputStream and RuntimeEnvironment are still needed. The other three tests need the same switch. OwnerTest's picture() already returns a File, so its paths can be read with getPath().

For the test itself, the upload flow should behave exactly as before. Tapping rl_play_photo_detail_upload leads to PhotoUpload, submitting uploads the picked picture, and its entry joins the list. That gives confidence the shared listing serves the same cursor the old provider did. The edge case to watch is the single DATA column: the image-picking code probably reads only that column, so the helper must expose it under the same name.